Several UI test classes each keep their own private copy of a "find the view under this root showing this text" helper. The copies differ in small ways: some only match views that are shown, and the names vary. Tests should share one lookup that behaves the same everywhere, so they stay consistent and a fix only has to be made once.

CommitActivityTest has a package-visible `findText` that walks the view tree recursively. It returns the first `TextView` whose text `contentEquals` the target and which `isShown()`. HomeFragmentTest, MerchantScreens (as `find`) and GetTreasureActivityTest (as `withText`) have near-identical copies. The ShareActivityTest and CreditDialogTest copies skip the `isShown()` check. `AccountScreens` already holds shared helpers that these tests statically import, such as `tap`, `nextStarted` and `waitFor`, so it is the natural home. I'm adding a public `findText` there, using the shown-only form that most copies use. Then I'm deleting each local copy and statically importing the shared one.

In CommitActivityTest that means dropping the local method and its now-unused `ViewGroup` import. `TextView` stays because other code there probably still uses it. The catch is that callers in ShareActivityTest and CreditDialogTest now match only shown views. Their lookups still need a look to confirm the targets are visible when queried. The existing tests should pass unchanged.